The Compose screen-content classes implement the app's own two-argument and zero-argument callback interfaces from app.common. They should instead implement Kotlin's standard function types, so the Compose runtime and Kotlin code can call them as ordinary lambdas without adapters. Every content wrapper, along with the callbacks it stores or passes on, should use the same standard types across the codebase.

Today ComposeScreenContent implements BinaryAction and does its work in apply2. The composable parts are kind 3 wrapping kind 2 in the theme, kind 2 building the scaffold around kind 1, kind 1 building the top bar around kind 0, and kind 0 being the back icon. In the back-icon path, the remembered FragmentActions instance is cast to ZeroArgAction before being used as the click action. Sibling classes follow the same pattern: ScaffoldContent2, ContentSurface, ButtonContent, ErrorMessageContent, TransferLimitsContent and AccountComposableLambda. Because these are app-specific interfaces, anything that expects a Kotlin Function2 or Function0 cannot accept these objects directly.

Adding adapters around each call would only add indirection. I would rather switch the contract itself: implement Function2, rename apply2 to invoke, and change the ZeroArgAction casts, fields and constructor parameters to Function0. The method body keeps its behavior. The change has to land in every implementer and every caller at once. FragmentActions and FragmentCallback are cast to Function0, so they probably need to implement it too, and I still need to check them. If any remembered value is not a Function0, the cast fails at runtime, not at compile time. A test should confirm that the back-icon click still reaches the fragment through the remembered action, and that invoke returns Unit for each kind.